Tapping an image in the project's "more details" grid opens the image pager without the tapped position, so it may not start on the chosen image. The pager should open at the tapped image and also receive the project id.

Right now the grid's item-click listener in setImg builds the Intent for ProjectMoreImgPager and puts "img_Subscript" twice. It puts the position first and then project.id. The second put overwrites the first, so the pager gets the project id under "img_Subscript" and never receives the position. The doc comment on setImg only mentions extras keyed "img_Subscript", which hides the mistake.

The fix is to keep the position under "img_Subscript" and move project.id to its own "id" key. I also need to update the comment so it says what the pager gets. I probably still need to check how ProjectMoreImgPager reads these extras. It might default the index when "img_Subscript" is absent, or it might read the id under some other key, and the new "id" key has to match. A test should tap a non-first grid item and assert that the started Intent carries that position under "img_Subscript" and the project's id under "id".